GameData has several statements that build values and then throw them away. Some assemble a StringBuffer path or message that is never stored, printed or passed on. One creates a Vector that nothing uses. One declares a local path string that is then ignored, and the same literal is passed directly. They look like leftover logging or half-finished code. They make readers think the values matter, cost a little allocation in hot image and sprite loading paths, and clutter the error handlers. I want them cleaned out without changing any loading, caching or error-handling behaviour.

Reading through GameData, I find a set of statements whose results go nowhere. They are all of the same kind. In the image loader, both branches build a ".ptl" path with a StringBuffer and then drop it, and the catch block builds an "Error loading Image" string that is never printed. The sprite loader's catch block builds a "load /s/" message that is unused. So do the sub-image loader's catch and the script loader's catch. The script loader's message even calls wmlCache.describe() just to build a string nobody reads. Elsewhere, loadLinkTable declares linkPath and then passes the literal "/lin.link" straight to DataReader.readTable, and the data-file setup does a bare new Vector() right before assigning subFiles from readVector.

None of these has an observable effect except the allocations, and possibly whatever describe() does. I should check that describe() has no side effect before dropping that call. If it only formats state, removing it is fine. StringBuffer.append and toString on literals and ints have no side effects, and new Vector() with no reference kept is inert.

I could instead turn these messages into real logging, since they read like intended diagnostics. But the catch blocks already call e.printStackTrace() where it matters. Adding output would change runtime behaviour and add noise on a constrained device. Deleting them keeps behaviour identical, which is the point here. I'm leaving everything else alone: the retry-on-null behaviour for lower groups, caching of null sprite bitmaps, the empty catch in the sub-image path, and the SceneRegistry append issue. Those are separate concerns.

Nothing else in the file needs to change. In loadLinkTable I keep the literal argument rather than reintroducing the variable. A test only needs to pin down that image, sprite, link-table and script loading return the same results and cache the same entries as before. That includes the failure paths, where the exception is still printed and the cached or null value comes back as before.